The main screen's code is hard to read and misleading. The field holding the chart calculator is called chartData. Inside the result callback, the "returnCode" extra sits in a local named resultCode, right next to the activity's own result code. The rating-dialog buttons are b1, b2 and b3. The billing client gets a do-nothing purchases listener reached through a helper called StringHelper. There are also raw 0 modes, a pointless extra lookup and throwaway temporaries. I want these cleaned up so the code says what it means, with no change at all to what the screen does or stores.

The activity keeps its ChartCalculator in a field named chartData, yet what it holds is the calculator: the code sets withHouses, withPlanets and withAspects on it and calls calculate. The chart data itself is reached as chartData.data, which reads awkwardly. In the activity-result callback, the logged result.getResultCode() is followed by a local also called resultCode, but that local holds the "returnCode" extra. Anyone reading the branch on 1000, 4, 3, 5, 10, 9, 1 and 20 can mistake which code is being tested. I will rename the field to chartCalculator and the local to returnCode. The log text "2) resultCode" stays as it is, so log output does not change.

The billing client is built with StringHelper.INSTANCE as its purchases listener. That name says nothing about the role. The object only has to satisfy the listener interface and ignore what it is given, because purchases are credited on the purchase screen. I will give it a small class of its own whose name says it ignores purchases, and pass that instance instead. StringHelper also carries string concatenation and a form-number mapping used by other screens. Those callers move to plain concatenation and to FormIndex.NUMBERS, which lets the grab-bag helper go away and stops it being imported here.

The rest is small and keeps behaviour the same. getSharedPreferences gets MODE_PRIVATE in place of a bare 0, which has the same value and makes the intent visible. The rating dialog buttons become rateButton, laterButton and neverButton, matching bt_rater1 to bt_rater3 and the listeners attached to them. The fully qualified android.app.AlertDialog.Builder can use the short name. The result of its create() call is already assigned to the plain AlertDialog type, so that name must already mean android.app.AlertDialog here. Long.valueOf around System.currentTimeMillis() adds nothing, since putLong takes a primitive. In the return-code-1 branch, data.getIntExtra("type_natif", 1) is called and its result thrown away; the lookups after it pass 1 anyway, so the call and the comment apologising for it can go. The TabElement, TabProfil and Technique temporaries, in both the callback and the refresh path, can be inlined into the putString calls.

The rename is a plain substitution, so I considered leaving chartData in place and only documenting it. But the field is public. Keeping a misleading public name just moves the confusion to every reader. A rename carried through every use in this file is cheap. I still need to check whether any other class reaches into mainActivity.chartData, and update it if so.

For edge cases, the early return when "dontshowagain" is set must still leave the whole callback before editor.apply(). The weekly check still compares against 7 * 24 * 60 * 60 * 1000 added to the stored launch date, unchanged. Preference keys and the file name "online.dalvalor.miroir2.prefs" must stay byte for byte the same, because Imprimer and ListeNatifs read that file. I also need to confirm that android.content.Context is imported, since Context.MODE_PRIVATE is written qualified in the callback.

A test should fix behaviour rather than names. After a return code 1 with a positive id, the prefs should hold the same TabElement, TabProfil and Technique strings as before, for the same birth record. The same holds for the refresh path. Return codes 4 and 9 should still set deja[8] and deja[9]. Code 10 should still finish the activity, and code 1000 should still open the warning screen with the message extra. Building the billing client with the new listener should leave setup unaffected.